The promotion screen no longer lines up with the shared components it uses: the banner pager, the ad-list query task, the async image view and the share helper. Other screens that use the same pieces, such as the home screen and the package screens, are being moved to their current method names at the same time. The promotion screen needs the same update so the project builds again. Behaviour must stay exactly as it is: the banner auto-pages only while the screen is visible, the top and phone ads load and place as before, and sharing still works.

The promotion activity drives a banner pager and a grid of phone-ad tiles. In onResume it starts the pager's auto-loop with scheduleNext, and in onPause it halts it with stopLoop before calling super. loadTopAds and loadPhoneAds each build a QueryAdListTask. They attach a start listener through setDataListener and a finish listener through setResultListener. The finish path fills banners through setImageUrl on each AsyncLoadImage and then hands the list to the pager with setItems. onShare configures the share helper with setText, setSilentMode, prepareSession and setSendListener. All of these are calls into shared components whose method names have moved on. The same renames are going through the home screen and the package screens, so the promotion screen is simply out of step and will not compile until it follows.

Most of this is a direct name mapping. The pager's scheduleNext and stopLoop become resumeAutoLoop and pauseAutoLoop. I keep them in the same places, loop first and then super in onResume, and loop first then super in onPause, so the existing ordering and the comments stay true. The task's listener setters become setStatusListener and setCallback. The mapping is positional: the first listener, the start one, goes to setStatusListener, and the second, the finish one, to setCallback. This matters because swapping them would make the finish handler run on the start signal. AsyncLoadImage's setImageUrl becomes loadImage in all four places: the two wrap-around banners, the loop over legal ads, and the phone tiles. On the share helper, setText becomes setContent, setSilentMode becomes setSilent, prepareSession becomes prepareContent, and setSendListener becomes setCompleteListener, with the call order unchanged.

One mapping is not a plain rename. The pager's setItems(list, count) becomes setPages(list, count, null). The other screens pass null in that third slot as well, so I follow them. It is probably an optional listener or hook that this screen has never needed, but I still need to look at the pager to confirm that null is accepted and means "none" rather than being dereferenced.

onPhoneAdsLoaded is currently private. The grid start and finish listeners are separate classes that take the activity in their constructors, so they probably call back into it. I loosen it to package-private, the same way showBannerAds is loosened on the home screen, rather than adding a forwarding method. It is the smallest change and stays inside the package.

Edge cases are unchanged. The top banner still gets a copy of the last ad in front and a copy of the first ad at the end, which is the wrap-around layout. Only ads passing isLinkLegal get a click listener. In the phone grid, orders outside 1 through the tile count are skipped, and a later ad with the same order still overwrites an earlier one. None of that logic moves. I am only changing how each image is loaded and how the result is handed off. The comment mentions 1..13 while the check uses matroImages.size(), and I leave both as they are.

To test this, I would pin down four things. First, a resume followed by a pause leaves the pager not paging, and a second resume starts it again. Second, a top-ads response with N legal ads yields a wrap page, the N ad pages and a second wrap page, in that order, with the total passed through. Third, phone ads land in the tile matching their order, and out-of-range orders are ignored. Fourth, onShare still reaches the completion listener.